BillsTabFragment has fields marked @Inject, such as configurationItemInfoModel, but nothing fills them. The fragment is not a Hilt entry point, so those fields are never set. It should be injected through Hilt like the other screens the DI component names, so that its injected models are ready when it runs.

Today BillsTabFragment extends PlaceholderFragment and implements TabsView, and it declares @Inject lateinit fields such as configurationItemInfoModel. Without @AndroidEntryPoint nothing ever injects it, so reading those fields would throw an uninitialised-lateinit error. The other screens the component names are moving the same way: RequestTabsFragment, AdvertsListFragment, the dashboard and services fragments, and a few activities. So this is one migration to Hilt across the screen classes, not a one-off fix.

I am annotating the class with @AndroidEntryPoint and extending the generated Hilt_BillsTabFragment, the explicit-superclass form the sibling screens use. That generated base has to end up inheriting whatever PlaceholderFragment supplied, because the class probably still overrides its title and layout hooks. How Hilt is configured for that base still needs a look. The hosting MainActivity must also be an entry point, or attaching the fragment fails, and that needs a check too. A test should attach the fragment under Hilt and confirm configurationItemInfoModel is set.